Customer still declares the first-days quality grade and the invoice layout as plain Object, even though its sibling firstIssueGrade is already a QualityGrade. Callers have to cast, and type mistakes only show up at runtime. Several customer properties are also only half-exposed: the delivery note layout and the consignment-note-to-email flag cannot be read, and the service employee, service team, transport articles, export-delivery-note-info and wearer-garments-budget values cannot be set. Callers now need them. Customer should offer properly typed, complete accessors, in line with the related customer classes that are being tightened the same way.

Right now Customer stores firstDaysGrade and invoiceLayout as Object and hands them out through Object-typed getters and setters. The neighbouring field firstIssueGrade is already a QualityGrade, so the days grade is clearly meant to be one too. The invoice layout is the same kind of thing as the delivery and consignment note layouts, which CustomerWebSrv is being moved to FormLayout from obvatia.bl.plant. Leaving these as Object forces casts at every call site and lets any value be stored without a complaint from the compiler.

I'll retype both fields and their accessors to QualityGrade and FormLayout. I won't add typed wrapper methods beside the Object ones. The field type is what the persistence layer and the other customer classes work with, so the declaration itself should carry it. A parallel set of methods would keep the loose form alive.

The same class is also missing accessors that callers now need. I'll add getDeliveryNoteLayout returning FormLayout, isConsignmentnoteToEmail, and setters for serviceEmployee, serviceTeam, transportArticles, exportDelNoteInfo and wearerGarmentsBudget. These refer to fields I expect Customer already declares. I still need to confirm each field exists with a matching type, in particular that deliveryNoteLayout is a FormLayout and serviceTeam a ServiceTeam. I'll keep transportArticles as a raw ArrayList to match how CustomerWebSrv already handles garmentDeliveryDays.

Narrowing the types means every caller that passed or read an Object must now compile against the concrete types. I need to search for uses of setFirstDaysGrade and setInvoiceLayout and fix any that pass something else. I also need to make sure Customer imports FormLayout, Employee and ServiceTeam where they live outside its package. Any mapping or persistence code that reads these columns should probably be checked to confirm it builds the right object rather than an id or string. A test should round-trip a QualityGrade and a FormLayout through the new setters and getters. It should also check that the added setters and the two readers reflect the values stored.